Playback code in the Emby/Jellyfin client passes a `PlayerState` around. The information the server actually returns, and that gets parsed, parcelled and reported back, is the Emby playback info, so the type is misleading and inconsistent. Image authentication for media servers is also registered in two different ways. This client fills the shared header cache by hand, while the other client goes through the common image-auth registry. I want one playback-info type used throughout resolving, fetching, reporting and stream building, and one consistent way to register image auth for each server. Then server images load the same way whichever client signed in, and the code stops disagreeing with itself.

Right now `refreshSessionCache` takes a lock on `HeaderBuilder` and returns early unless the type is EMBY or a Jellyfin-style API according to `MediaSourceUtils.isJellyfinApi`. It also gives up if `baseUrl` does not parse. Otherwise it writes a `SessionHeaders` entry, keyed by host, containing the domain, a FEINIU flag, the token and the current headers. The other `EmbyClient` already calls `MediaServerImageAuthRegistry.register` for the same job. So this copy is a second, hand-rolled write path into the cache, and it can drift from the registry. I'll replace the body with a single `register(baseUrl, type, getHeaders(), auth.accessToken)` call. The early return when `session` is null stays. The registry call uses positional arguments and the other client now passes `domain =`, so the registry's first parameter is probably named `domain`. I still need to check that the registry keeps the same type gate, the host-key derivation and the FEINIU flag, so nothing gets registered for unsupported server types. In the same spirit, `isJellyfinApi()` will use the `isJellyfinCompatible()` extension on the type instead of the utility function.

The second problem is typing. `getPlaybackRequests`, `getStreamRequests`, `isAvailableRemotely` and `buildProgressBody` all accept a `PlayerState`. However, `PlaybackInfoFetcher` parses server JSON, and `PlaybackResolver` and `PlaybackReporter` handle the result. All of them should work with `EmbyPlaybackInfo`. I'll switch those signatures here and the matching ones in those three collaborators together, or the build breaks.

This code reads `playbackInfo.playSessionId` and `mediaSources`. `EmbyPlaybackInfo` currently exposes `MediaSources` and `PlaySessionId` in capital case, so I'll rename those properties to camelCase. The `@SerializedName` values stay the same, so Gson still maps the server's keys. The parcel write order stays the same as well. I still need to confirm that every other reader of the old capitalised properties gets updated.

Tests should pin down several behaviours. Parsing a playback-info reply must populate `mediaSources` and `playSessionId`. `isAvailableRemotely` must still return false for non-FEINIU types and when there is no session id. Calling `refreshSessionCache` for an EMBY or Jellyfin-compatible server must produce a cache entry for the host, while an unsupported type must produce none.